On the member list, tapping "审批记录" for a workflow instance that has no audit records yet does not give a clean result. It should open the "流程进度" progress dialog with an empty list, so the user sees that the process simply has no steps yet.

When "审批记录" is pressed, the member list requests appworkflow!querywfdetail.action. It builds the progress dialog from the rows in the reply. The case where that array is empty is probably not handled. The code likely expects at least one row, for example to read the current step or to fill the header. As a result the dialog either never appears or breaks. The fix is to open the dialog regardless of the row count and bind an adapter that is empty. I do not want to show a toast or skip the dialog in this case. Users should see the same "流程进度" dialog either way, with the empty-person view in place of steps.

The test answers querywfdetail with {"rows":[]} and presses the button on the first row of the "loan" list. It then waits for the request and finds the dialog through its R.id.emptyPerson view. It checks that the title reads "流程进度" and that the ListView adapter count is 0. The handling of non-empty replies should stay unchanged.